The interested-tabs screen hands each tab's shared enum fragment to the pager the first time a page is made. That instance then keeps views, context and LiveData observers from one start after its page is dropped. Each page should get its own fragment, so dropped pages let go of everything.

Today createFragment in ActivityInterested checks a companion set, handedOut. The first time an entry's fragment is asked for, it returns the single instance that FragmentEnum builds when the enum is first touched. Later calls get a fresh instance of the same class with the same arguments. Because the set lives in a companion, the shared instance goes to whichever start asks first. It is added, keeps its views, and probably stays referenced long after its activity or page is gone, holding observers on the view models. Keeping the handout logic but clearing the set on destroy would still leave the enum's instance carrying state between starts. Always constructing a new instance from the entry's class and arguments is simpler, and it means the enum instance is never added at all. So I drop handedOut and the companion and update the FragmentEnum comment to match.

This only works if fragments keep what they need in their arguments. FragmentAssortDetail keeps its tag in a static field, so its newInstance has to put the tag in the bundle instead. Tests should check two things. First, pages the pager drops are no longer added and their LiveData has no observers. Second, stacked category pages keep their own titles across recreate.